The import sign-way validator still branches on the bare strings "1" and "2" to choose between the electronic-sign and paper-sign entry checks. The sign-way codes should be read from their shared definition. That way this validator matches the other sign validators and stays correct if the codes are ever managed in one place.

Today ImportSignWayValidator runs its checks only when the entry collection is not empty and ContractSignUtils.notCheckEntryData does not exempt the row. In that case it compares signWay against the literals "1" and "2". A match sends the rows to checkEleSign or checkPaperSign on ContractSignApplyRepository. Any other value leaves tmpMsg empty. The literals carry no meaning on their own, and the same comparison is being cleaned up in IsSignWayValidator. I want both validators to refer to the sign ways through SignWayEnum, using ELECTRONIC.getCombKey() and PAPER.getCombKey(). That follows the pattern already used for ProtocolTypeEnum and being adopted for BusinessTypeEnum.

This only holds if the enum's comb keys really are "1" and "2". I still need to check that in SignWayEnum, or the branching changes without anyone noticing. I keep the constant on the left of equals so a null signWay still falls through cleanly. A test should pass "1", "2", another value and null. It should assert that the electronic checks, the paper checks or no check runs, exactly as before. The class comment still mentions "1" and "2", which is fine as documentation.